The base selector screen now declares its fixed settings (title, single or multiple choice, whether a Done button shows) as Kotlin properties, not getter functions. The doctor check and the user-type lookup on BaseUser have also moved or been renamed. The role selector still uses the old forms, so it no longer compiles. It should follow the new contract and behave exactly as before. Doctors see the doctor roles title and everyone else the contractor roles title. The list is single choice, Done is offered, and the same user type and country are loaded.

Right now RoleSelectorActivity overrides getTitleRes(), shouldShowDoneButton() and isSingleChoice() as functions. It imports isDoctor from com.lornelin.core.util.extensions and turns the "userType" extra into a type with BaseUser.userTypeFromValue. None of these match the current base class and helpers any more. Sibling selectors such as SkillSelectorActivity, MinBandOrGradeSelectorActivity and TrustSelectorActivity are being moved to the same property overrides, and SkillSelectorActivity to BaseUser.fromValue, so this screen has to follow.

The one thing I have to be careful about is the title. It depends on sharedPreferencesManager.userType.isDoctor(), and that manager is probably injected after the activity is constructed. An initialised val would read it too early and fix the title for the life of the screen. So I keep titleRes as a custom getter, which keeps the current per-access evaluation. TrustSelectorActivity can use a plain initialiser only because its title is a constant. shouldShowDoneButton and isSingleChoice are constant true, so initialised vals are fine for them. I still need to confirm that the base class reads these properties no earlier than onCreate; if it read them in its constructor, a subclass backing field would still be false. The isDoctor import moves to com.lornelin.util.extensions2, which is where the shortcut manager also takes its user-type helpers from. The loading call keeps its fallbacks: a missing "userType" extra gives BASIC, a missing "countryCode" gives an empty string, and isProfileUpdate stays true.

A test should pin down a few things. A stored doctor type gives R.string.doctor_roles and any other type gives R.string.contractor_roles. The screen is single choice with the Done button shown. With no extras, loadRoles receives BASIC, an empty country code and true.